The demo grow fixtures and the analytics helpers do not build against the current data models. The fixtures construct grows, log entries and status events using parameter names the model classes do not have, such as growthStage, growLocation, waterSource, timestamp, height and stateSnapshotJson. The analytics code has the same kind of mismatch for its result types. Because of this the shared module fails to compile, so the demo data cannot seed the three sample grows. Please bring these call sites in line with the real model fields and keep every demo value, so the sample grows look the same as intended.

The fixtures object builds three sample grows: Wedding Cake in flower, Northern Lights after harvest, and AK-47 as a seedling. Each one gets a list of GrowEntry rows from a shared entry builder and a few GrowStatusEventModel records from small helpers: createdEvent, stageChangeEvent, harvestEvent and curedEvent. All of these use named constructor arguments. The names in use do not match the properties the models declare. Grow is given growthStage, growLocation, airCirculationType, co2Type, automationTools, wateringMethod, waterSource, environmentType and trackVpd. GrowEntry is given week, timestamp, growthStage, waterInputMl, height and stageIcon. The status events get statusType and stateSnapshotJson. Kotlin rejects unknown named arguments, so the file does not compile. The analytics object has the same problem with WateringPrediction, the growth projection result, WeeklySummaryData and NutrientBalanceResult.

The fix is to rename each argument to the field the model actually uses, and I can match them by meaning. Some of the old names were simply wrong labels. "photo" is a plant type, photoperiod rather than autoflower, so it goes to type, not to a stage. "oscillating fan" and "clip fan" are fans, so they go to fan, not to a CO2 field. The tent name goes to tent, the exhaust to ventilation, the smart plug and humidifier to otherEquipment, and hand-watering to irrigationSystem. RO or tap water goes to waterType, and "indoor" goes to growEnvironment. On entries, week becomes weekNumber, timestamp becomes date, the stage string becomes stage, waterMl and plantHeight take the water and height values, and the icon from stageToIcon goes to icon. On status events, the stage string goes to stage and the JSON payload goes to note.

I could instead add the old names to the models as aliases or secondary constructors. That would keep two vocabularies alive, and it would spread this one file's mistakes into the persisted schema. The models are the source of truth, so only the callers change. trackVpd is different, because Grow probably has no field for it at all. I drop it rather than invent a property just for demo data. The demo grows set it to true or false, so that per-grow difference disappears. I still need to check that nothing in the UI expected it.

The event note deserves care. The created and stage-change helpers write inline JSON with a "type" key. The harvest and cure helpers call HarvestEventLoggerHelper.buildHarvestNote and buildCuringNote. Only the argument name changes here, and the payloads stay exactly as they are, so whatever parses the note later should still see the same structure. growId stays 0L, and it is still re-pointed at insert time. The VPD value is still computed from temperature and humidity with a leaf offset of 0.0f, so the stored vpd stays consistent with those two readings.

In the analytics code I apply the same field-name rule. predictedDays becomes estimatedDaysUntilNext, and daysSinceLastWatering becomes lastWateredDaysAgo. avgTemperature becomes avgTemp, waterDays becomes wateringCount, entriesCount becomes entryCount, and issuesDetected becomes issueCount. estimatedEc becomes expectedEc, and deviationPercent becomes deviation. I also pass isOnTrack into templateComparison. That name is less obvious, so I need to confirm that the field's type and meaning really hold a boolean on-track flag. Other callers of these models probably have the same drift, and I should sweep them too.

A test should seed the demo fixtures and read them back. It should check that each grow keeps its type, tent, ventilation, fan, water type and plant count. It should check that entries keep weekNumber, date, stage, waterMl and plantHeight. It should also check that the harvest and curing notes still parse to the same wet and dry weights. Analytics tests should confirm the renamed result fields carry the same numbers as before.